The Calculator's div operation reports a zero divisor with a user exception named DivisionByZero. The Calculatrice interface's division operation, which the tests and client also exercise, reports the same failure as DivisionParZero. Calculator should use DivisionParZero too. Then both interfaces share one exception that clients catch once, along with its operands.

Today the servant skeleton in CalculatorPOA reads the two floats for "div" and calls div. It writes the result into a normal reply only after div returns. If div throws DivisionByZero, it creates an exception reply and marshals the exception with DivisionByZeroHelper. The stub, CalculatorOperations and CalculatorImpl all name DivisionByZero as well. The Calculatrice side is probably already on DivisionParZero, which carries op1 and op2.

Aliasing or keeping both types would leave two repository ids for the same failure. Renaming everywhere is cleaner. In this skeleton that means catching DivisionParZero and writing it with DivisionParZeroHelper, and updating the comment. The throws clauses, the stub's id comparison and unmarshalling, and the implementation's throw all change in step. The DivisionByZero classes probably need to be dropped once nothing references them. Tests should check that div(5, 0) arrives at a remote client as DivisionParZero with op1 5 and op2 0. They should also check that the Any round trip through the helper preserves both operands.